`AppPrefs.preferences` is typed as a plain `Object`, so every caller has to cast it to `SharedPreferences` before reading, editing or registering listeners. That noise shows up in activities, models, panels and tests. Callers should be able to use the field directly, with the compiler checking its type.

Right now `AppPrefs` holds its store in a `public final Object preferences`, and its own private `prefs()` helper does nothing but cast it back. Callers do the same. `MainActivity` casts it to read `getLong(z1_2.h(10), 0L)`, `HistoryModel` casts it to read the "history" string, `HistoryPanel` casts it to register itself as a change listener, and the tests cast it to clear or inspect the store. Each of those casts exists only because of how the field is declared. Declaring the field as `SharedPreferences` removes all of them at once. The alternative of adding more typed wrapper methods on `AppPrefs` would keep the `Object` field and just hide the casts.

The `ClassCastException` handling around `getLong` and `getString` has to stay. It guards against a stored value of the wrong type, not the field cast, so the fallback to `remove(10)` or `remove(8)` is unaffected. Imports of `SharedPreferences` that were only there for the cast become unused and should go. Other users of the field probably need the same cleanup. Existing tests that read through the field cover this, and it is mainly a compile-time guarantee.